Many activities and adapters in the app still cast every findViewById result explicitly, writing (TextView), (Button) or (EditText) in front of each view lookup. Since the SDK made findViewById generic, these casts are redundant. Android Studio flags each one, and they clutter long initView blocks such as the one in MaintainDetail. I'd like the view-lookup code cleaned up across the project so the redundant cast warnings go away and the init code is easier to read. Behaviour must not change: the same views get bound to the same fields, and in the same order.

In MaintainDetail's init code, a loop goes over editTextMap. For each entry it resolves the id name with getResources().getIdentifier and puts the found view into editTextList under that name. After the loop, btnModify, tvSeries and a long run of tvOld* fields are each assigned from findViewById(R.id.…). Every lookup carries an explicit cast, (EditText), (Button) or (TextView). With the compile SDK at 26 or higher, findViewById is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each of these casts is redundant. That is the whole problem here: noise and lint warnings, not a functional bug.

The fix is to drop the casts and let inference do the work. The field assignments are simple because the field's declared type becomes T. The map put is less simple. For editTextList.put(idName, findViewById(id)), T is inferred from put's value parameter, which is probably the map's EditText value type. I need to confirm editTextList is declared with EditText values. If it were a raw map or a wider type, dropping the cast would still compile and store the same view, but nothing would check that it is an EditText any more. The same check applies in PriceDetail and in priceTodayAdapter's map and map2. I'll apply the same edit there, and in MaintainInsert, so the style is consistent across the project. In priceTodayAdapter there is also a (int) cast on getUnitPixelsFromDp(80) passed to setMarginStart. I'll remove that as well, but only after confirming the method already returns an int.

On edge cases: the lookups never checked types at runtime in a way that callers relied on. Removing a cast keeps an implicit checkcast on the generic return wherever the target is a concrete subtype. So if a layout id ever pointed at the wrong widget class, the ClassCastException still happens at roughly the same place. The null case stays as it is: when getIdentifier returns 0, findViewById returns null and the map stores null, as the existing comment says. Inference doesn't change that. I'm leaving it alone, since this is a cleanup and not a behaviour change. The ordering comment also still holds, so getMData keeps running after all the lookups.

For verification there's no new logic to test directly. The project should compile cleanly with the redundant-cast warnings gone. The existing screens should still populate: opening the maintain-detail screen should show the old values in the tvOld* fields, and the edit fields should still be reachable through editTextList by their id names.